Our own click and text-change handlers sit in the androidx.appcompat.widget package under unreadable names like b3_2 and e2_2. That makes the day view and entry screens hard to follow, and it risks clashing with the library. Move them into the app's own package under descriptive names, with unchanged behavior.

In DayViewActivity, the working-time state view in the time bar gets a b3_2 click listener built with kind 6 and the activity as owner. EnterWorkingtimeFragment builds the same class with kind 7 for its radio buttons. The class's own doc says kind 6 opens the day's entry screen and kind 7 handles day-type radio taps. The trouble is that b3_2 tells a reader nothing, and placing app code inside androidx.appcompat.widget blurs the line between our code and the library. I'll move it to app.listeners as DayEntryClickListener. I'll do the same for e2_2, which becomes SaveButtonWatcher and is used by SettingsActivity and ShiftPatternEditActivity.

I'm keeping the kind-switch design rather than splitting it into separate classes. That keeps this a pure rename, with the same kind values, constructor order and behavior. The only edits in this file are the import and the constructor call. I still need to search for any other references to the old names. A test should confirm that tapping the time bar still opens the entry screen.